The contact screen keeps its two API values in fields called `employeeKey` and `token`. The names don't match what they carry: the first argument to `customerContact` is the session and the third is the language. Misleading names like these make it easy to pass values in the wrong order. The fields and the `loadContact` parameters should be named for what they are, with no change in behavior, matching the other dialogs being cleaned up the same way.

When arguments exist, the fragment reads three strings from them. It stores the value under `Constants.BundleKeys.employee` in `employeeKey` and the one under `Constants.BundleKeys.token` in `token`, then passes them as the first and third arguments of `BaseApplication.apiClient.customerContact`, with the report wrapped in a `ContractBalanceRequest` in between. The input dialog notes that the value under `BundleKeys.token` is really the language sent as the third API parameter. The first slot carries the session across these calls. So I'm renaming the fields to `session` and `language`, along with the matching `loadContact` parameters, to match `SupportInputDialog`, `ConfirmDialog` and the others.

I'm leaving the bundle key constants alone. Renaming them would touch every caller that builds these arguments, which is a wider change that probably deserves its own pass. The defaults stay as empty strings. Data is still requested only when arguments exist, so a fragment created without them still shows its loading layout. A test should check that behavior is unchanged: `customerContact` receives the employee-key argument first, the report id inside the request, and the token-key argument third. It should also check that no call is made when the fragment has no arguments.